The robolectric harness for the podcast app cannot yet drive download-to-cache tests. A download request returns before the downloader has finished, so a test cannot wait for the file to land. Local-broadcast receivers that earlier tests' screens and services registered stay alive and fire into later tests. Tests also cannot choose the active network, such as Wi-Fi or none, or end both services the way an app restart would. I want the harness to run a download until the downloader stops, start each test with a clean broadcast state, let tests set connectivity, and simulate a restart.

Today `run()` loops over started services and the main looper until it has seen five quiet rounds, then returns. `deliver()` keeps one service instance per class in `services` and creates one only the first time that class is asked for. This works for the audio and cache services. It does not work for `FileDownloader`, whose work probably continues off the main looper after the intent is handled. Five quiet rounds can pass while bytes are still arriving, so a test that checks the cached file or the DOWNLOADED broadcast would race the download.

I want `run()` to keep going while a download is in flight. The clearest signal the service gives is that it calls `stopSelf()` when it has nothing left, and the Robolectric shadow reports this through `isStoppedBySelf()`. So I add a `downloading()` check: a `FileDownloader` is in `services` and it has not stopped itself. The loop continues while quiet is under five or that check is true. A hard cap of 500 rounds keeps a stuck downloader from hanging the suite.

The stopped flag stays set on an instance, so reusing one downloader would break the check. After the first download, every later one would look finished at once. For that reason, each intent for `FileDownloader` with a null action, which is a plain download request, gets a freshly built service that replaces the map entry. Intents with an action, such as a cancel, still go to the existing instance, because they have to reach the downloader that is running. The risk with this approach is a path where the downloader never stops itself. The cancel branch is one such case: it is asked to cancel a url that is not running while the queue is empty. `FileDownloader` probably needs a `stopSelf()` in that branch, or the harness would spin up to the cap.

Stale receivers come from the `LocalBroadcastManager` singleton, which survives from test to test and holds receivers from activities that were never torn down. The fix is a cheap reset. In the harness constructor I null its static `mInstance` by reflection, so `getInstance` builds a new manager. If the field is missing, I throw an `AssertionError` rather than skip the reset, so a support-library upgrade that renames the field fails loudly instead of silently.

Connectivity goes through `setNetwork(int)`. It takes a `ConnectivityManager` type, and -1 means no network. It sets the shadow's active `NetworkInfo` to a connected instance of that type, or to null. It is static so a `@Before` can call it before any harness exists. `close()` calls `onDestroy()` on the audio and cache services, which probably persist the cache map. A second `AppHarness` can then show what a restarted app reads back.

The tests should pin down four things. A download on Wi-Fi writes the file, sends progress, DOWNLOADING and DOWNLOADED broadcasts, and shows the notification. Receivers from one test never record events in another. The cache state survives `close()` and a new harness. A cancel with nothing queued lets `run()` return well before the round cap.